In the blend-out path of ArtBlend, the local array holding the model's live parts has a name that reads as if it held the stored "last" pose. That misleads anyone checking the blend math. It should be renamed to something plain, with behaviour left exactly as it is.

This block hands the pose back to the procedural animation. It first stores this frame's procedural pose in cur, then fetches the model's parts. It resets each part to st.last[i] with m_171322_ and mixes toward cur[i] with weight k by passing 1f - k, where k is the smoothed elapsed / OUT. The trouble is the local psL. The trailing L suggests "last", but the array holds the live ModelPart objects, while the last pose lives in st.last. Next to st.last[i] inside the same loop, that makes the loop harder to check than it needs to be.

I'm only renaming it to a neutral short name and updating the three uses. The order has to stay as it is, with cur read before the parts are reset, as the existing comment warns. The head-to-hat copy via m_104315_ at the end also stays. Since nothing changes in behaviour, the existing expectations still hold and are worth pinning down: at elapsed 0 the last pose shows fully, and at elapsed 3 of 6 k is 0.5. Nothing else needs to change.